In the editor's transcode resolution popup, the "Original, fast copy" row is wired to a listener named and documented as a close action that switches to slow cut mode. That listener should instead be a clearly named resolution choice that selects stream-copy cutting before the existing-output check, so the row's behaviour matches its label and the code is understandable.

In EditorActivity, the resolution popup wires each row to a SetResolution…Listener, except resolution_fast_copy, which uses EditorCloseListener. That class's doc comment says closing switches the editor to slow cut mode before the existing-output check runs. That fits neither the row it serves nor the naming of its siblings, and it could mislead anyone reading or changing the popup. I'm renaming the class to SetResolutionFastCopyListener and rewriting its comment to say it chooses cutting by stream copy and then runs the existing-output check. Then I point the import and the setOnClickListener call at the new name, with the constructor arguments (this, mPopupWindow) unchanged.

I still need to check the body of onClick. The old comment talks about slow cut, so the body may need to set fast or stream-copy mode if it doesn't already. I also need to search for any other use of EditorCloseListener before I drop the old name. A test should confirm that tapping the fast-copy row selects stream-copy cutting, dismisses the popup, and then reaches the existing-output check.